The search results adapter, like the other list adapters, still depends on an image loader wrapper and a base adapter class that are going away. It should load item images through Glide and use the shared base adapter, so the app keeps building and rows keep showing the default product image.

AdapterSearch extends BaseArrayAdapter from com.selratec.app. On every bind it calls ImageLoader2.fromContext(context), loads item.getImage(), and sets img_default_product as both placeholder and error image. Loading on every bind matters because a recycled row would otherwise keep the previous item's picture. The other adapters reach the same wrapper through different entry points: with, withContext and fromContext. The plan is to replace all of them with Glide.with(context). That is better than keeping the wrapper, since the calls already use Glide's own method names: load, placeholder, error and into. The chain after the entry point can stay the same here, and so can the per-bind behaviour and its comment.

The base class import switches to com.lanlelio.android.sixcity.ui.commen.BaseArrayAdapter. I still need to check that its constructor and getItem match what AdapterSearch uses. Other files change with this one: GlideConfiguration now implements GlideModule, and WeChatHelper now uses override with SimpleTarget. A test should check that a recycled row shows the placeholder, and that a failed load shows img_default_product.